The app has a password-reset screen with a verification question and an SMS code, but there is no way to register a new account. A registration screen that reuses the same form is wanted. It should request a registration SMS code, submit a registration, and log the user in on success. The success toast must say "注册成功" rather than "修改成功".

ForgetPwdActivity sends the SMS code through a private sendCode. On submit it starts a thread, and inside that thread's run it calls loadManager.getResetPwdBean. It posts 2 to myHandler on null, 0 on success and 1 with the server message on failure. The handler's case 0 always shows the fixed text "修改成功". A registration subclass wants the same form and flow, but it needs a different business code for the SMS, a different network call on submit, and different success text. None of those can be changed today.

I'll make sendCode protected. I'll pull the worker body into a protected commit(username, passwordM5, code) that runs on the worker thread, so the subclass can replace only the network part. Copying the whole activity is the alternative, and I'd rather not. For case 0, I'll have it show msg.obj when one is present and fall back to "修改成功" otherwise. The reset path can keep sending 0 with no object, so its toast stays the same. The setResult and isFromDownload handling after the toast is left untouched, and I still need to check it fits registration. A test should confirm that reset still shows "修改成功" and that registration shows "注册成功".